PreSoldOrderItem holds numeric order fields (documentVersion, lastBatchDocKey, lineSequence, returnDocKey, totalTax) as strings. Callers have to parse and compare text, and an empty string stands for "no value". These fields should have proper numeric types so code reading pre-sold orders works with real numbers and clear sentinels.

Today documentVersion, lastBatchDocKey, lineSequence and returnDocKey are Strings that default to "", and totalTax is a String too. Each reader therefore has to parse them, and the empty default is easy to mistake for real data. Sibling fields like orderNumber, soReferenceNo and roundOffAmount are already int or double. I'm making documentVersion an int defaulting to 0, the three key and sequence fields ints defaulting to -1 so "unset" can't be confused with a valid key 0, and totalTax a double. totalDiscount also looks numeric, but I'm leaving it as a String for now.

Any place that assigns these from cursors or JSON, or compares them with equals or isEmpty, stops compiling and probably needs to move to getInt or getDouble and to -1 checks. That needs a look across the project. The same cleanup is going on in UnitOfMeasure (baseQty, unitQty). A test should pin down the -1 defaults and check that a loaded order keeps its totalTax value.